When a string is not a plain decimal, the locale-aware number parsing fallback runs the formatter on it twice, the second time only to check that the whole input was consumed. This is wasteful and awkward. It should parse once and still reject input that has trailing characters.

When `new BigDecimal(str)` throws `NumberFormatException`, the current code calls `FORMAT_FLOAT.parse(str)`. That overload throws `ParseException` if nothing parses. It then calls `FORMAT_FLOAT.parse(str, position)` a second time only to learn how far parsing got, and it sets `number` to null unless `position.getIndex()` equals `str.length()`. The first result comes from a separate call, so the two parses do duplicate work, and the checked exception needs its own catch block.

The `ParsePosition` overload does the same job in one call. It returns null on failure rather than throwing, and it advances the index. So I keep that single call, compare the index to the length, and null out `number` on a partial match. The existing `number == null` branch then handles both failure cases. The `ParseException` import becomes unused and goes. If the string is empty, the index stays at 0, which equals the length, so a null result still falls into that null branch. Tests should cover a fully localized number, input with trailing junk, and wholly unparseable input.